The dictionary dialog still reports its English and Dutch button presses through the old app-level analytics helper. Analytics is moving to a standalone package that sends events to Firebase Analytics. The dialog needs to report these presses the new way, with the same category, action and labels, so the dictionary-selection metrics stay continuous.

Today DictionaryDialog imports Analytics from app.analytics. Each of the two language buttons calls trackEvent with the activity, "user_action", "button_press" and a label: "english_dictionary_button_pressed" or "dutch_dictionary_button_pressed". It makes that call before checking whether a listener is set. The new analytics.Analytics class has logEvent and logScreen in place of trackEvent and trackScreen. The category becomes the Firebase event name, and the action and label go into the params bundle. GallerySizeDialog and ClassicTilesDialog are moving to it the same way, so this dialog only needs the import switched and trackEvent renamed to logEvent. The arguments stay as they are.

I'm keeping the call before the null check so presses are still counted when no listener is attached. I'm not reshaping the event names either, because that would break continuity with the existing reports. Other callers of the old package probably still need a look before it can be removed. A test should check that each button logs "user_action" with action "button_press" and its label, and that it still calls onDictionarySelected with EN_Dictionary or NL_Dictionary when a listener is set.